In SortDialog's sizing code, the local variable that holds the dialog's available height is spelled "heigth", and the same misspelling appears in the comment that explains the list-height calculation. It makes the code harder to read and search. Please rename it to the correct spelling throughout, with no change to how the dialog or its list is sized.

The layout routine declares width and a misspelled heigth. It sets heigth to buttonH minus 330 in portrait and buttonH minus 60 in landscape. It then subtracts the sort row's height, the OK button's height and 20 px to get the height in the LayoutParams for singleChoiceList. The worked-example comment above that calculation carries the same typo.

This is a pure rename of a method-local variable, so no callers or public names are affected. I only need to catch every use inside this method: the declaration, the assignment in each orientation branch, the LayoutParams expression and the comment, so it compiles and reads consistently. I leave the arithmetic, the margins and the width handling exactly as they are. No new test is needed beyond checking that it builds. If there is an existing layout check, it should still give the same list dimensions, for example 930 px in the portrait case the comment describes. Although no other files are changing, I should search the project for the same misspelling elsewhere.